The map tabs need a way to stop the background batched location updates. Once MainActivity starts them, the only code that cancels them is ForegroundService.onDestroy, so a map screen cannot switch them off itself. Users expect tracking to stop when they turn location off from the map. Add a shared way to cancel those updates and record that they are no longer requested.

Today MainActivity.requestBackgroundLocation asks Play services for batched updates through AppConstants.apiClient. The PendingIntent targets LocationUpdatesBroadcastReceiver with the MainActivity.PROCESS_UPDATES action. The only matching removal sits in ForegroundService.onDestroy. The map tabs' listeners have nothing they can call, so I am putting a static helper at the end of MediaUtils, which the tabs can reach. It takes its context from the api client. It rebuilds the same broadcast intent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_MUTABLE, which should make it equal to the original PendingIntent. It calls FusedLocationApi.removeLocationUpdates with that intent and then clears the requested flag. Rebuilding the intent from the same receiver class and action is better than keeping a reference to the original PendingIntent, because the service already cancels this way. I still need to confirm the flags and request code match what requestBackgroundLocation uses, or the removal will miss silently.

Edge case: AppConstants.apiClient is null until MainActivity has requested updates, so calling this earlier throws a NullPointerException. Callers must only call it after a request, or I add a null guard. The listeners in LocationMapFragment and the other map tab still have to be wired to call it. A test should check that after the call no further batches reach the receiver and that the requested flag reads false.